When removing 黄金 from my watch list fails and the item moves back down into the "all" list, its cell there can still look selected, carrying state from the row that was hidden. A shown cell should look fresh, so the list reflects what it actually holds.

OptionalAddAdapter reuses the row view through its holder and sets optionalTitle's text on every bind. It never touches the title's selected state, though. So when a convertView comes back, for example the one that held the hidden last entry whose text is blanked while !isVisible, the selected flag it had before carries into whatever row is now bound to it. That leaves a wrong highlight on a visible cell. I could try to clear the flag where it gets set or where the view is hidden. The simpler and more robust choice is to reset it in getView right after setting the text, so every bind starts clean whatever path set it. Any other holder state that getView sets only conditionally probably needs the same look.

In WatchListTest, the failed-delete case should wait until the all list has exactly one child whose optional_item_tv reads 黄金. Then it should assert that this view is not selected, before it checks the network-error toast.